When the workout player opens, the first announcement (for example "First exercise Jumping Jacks 20 seconds") can be lost. It is handed to the speech engine before the engine has finished starting. Users should hear it once the engine is ready, in their chosen language.

Right now TTSSpeaker.play calls textToSpeech.speak whenever it isn't muted, even if onInit hasn't run yet. The player announces the first exercise as soon as it opens, so that first phrase probably goes to an engine that isn't ready. It can be dropped, or spoken before setLanguage has applied the selected language. My plan is to remember that onInit succeeded and hold the latest text until then. When onInit succeeds I speak the held text and clear it. I keep only one pending string rather than a queue, because speak already uses QUEUE_FLUSH and only the newest announcement matters. Muting still wins: a muted play stores nothing. stop() should also clear the pending text, so leaving the player before init doesn't produce speech later. If init fails, nothing is spoken.

The existing WorkoutDayTest that checks getLastSpokenText now has to fire the shadow's onInit listener with TextToSpeech.SUCCESS itself, after opening the player. That pins down that the first exercise announcement is delivered once initialization succeeds.